Across the codebase, results returned from `list.toArray(...)` are cast to the same array type twice in a row, for example `(ConfigProperty[]) (ConfigProperty[])`. This is noise that compilers and IDEs flag as a redundant cast and that makes the code harder to read. Clean it up without changing any behaviour.

In `ModifyIndDeploymentTypeConfig`, two methods build an `ArrayList` of `ConfigProperty`, allocate an array of `list.size()`, and return `list.toArray(...)` wrapped in two identical `(ConfigProperty[])` casts. The first cast does nothing, because the outer one is applied to an expression that is already `ConfigProperty[]`. The same doubled pattern probably appears wherever this list-to-array idiom was repeated, so I am sweeping the action managers, configs and DAO/row bases together.

I keep one cast rather than removing both because these lists are probably raw `ArrayList`s, where `toArray(Object[])` returns `Object[]`. Dropping every cast could then fail to compile. Where a collection is generic, as the other cleanups suggest for some (`AsRelationBase`), I can drop the last cast, but I need to check each file's declared type first. Runtime behaviour is unchanged, so the main check is that everything compiles. Existing tests that cover the property arrays should still pass as they are.